The slot classes inside ContainerMachineGlaces still use placeholder parameter names like par2IInventory, par3, par1ItemStack and par1EntityPlayer. These names say nothing about what each argument is, so the constructors and overrides are hard to read and maintain. The wanted outcome is descriptive names throughout, matching the naming used in the item classes, with no change in behaviour.

The two inner slot classes, IngredientSlot and ResultatSlot, take a source container plus an inventory, an index and two coordinates, which they pass straight to the Slot constructor. Right now those arrive as par2IInventory, par3, par4 and par5, so nothing tells a reader which int is the index and which are the x and y positions. The ResultatSlot overrides func_75214_a and func_82870_a have the same problem with par1ItemStack and par1EntityPlayer. The item classes being tidied alongside this one move to names like stack, itemstack, worldIn and playerIn, and this file should follow the same convention. Here I will use inventory, index, x, y, stack and player.

This is a rename of parameters only. Every use inside each method body has to change with it: the super constructor calls, the call to supprimerIngredients, and the super.func_82870_a call. Order and logic stay exactly as they are. In func_82870_a, supprimerIngredients still runs before updateGlaces, and both still run before super, so the ingredient list keeps reflecting what is left. The method names and signatures are unchanged, so the @Override annotations still bind and no callers need touching. No new test is needed beyond the project still compiling. A quick check that taking from a result slot still consumes ingredients and refreshes the list is worthwhile.